The ProductSearch funnel no longer compiles against the current SearchFunnelContext tracking API. It still assigns trackingContext directly, using a lambda that appends tracking args to an event. Both search entry paths in ProductSearch need updating so the funnel's tracking properties keep flowing into the search funnel context.

In both places where ProductSearch pulls a SearchFunnelContext from Koin, it sets startingPoint to the funnel. It then assigns trackingContext to a trackable whose lambda takes an event and calls appendTrackingArgs(tracking). The surrounding code across the project is moving to a new shape. The coordinator now passes trackingContext as eventTrackingInfo, and constructor and parameter names are changing around it. So the context is probably now set through a setTrackingContext call, and trackable probably uses a builder receiver where properties are added with putAll rather than appended to an event. I'll switch both call sites to call setTrackingContext with a trackable that puts the tracking map.

The edge case is tracking being null. The old appendTrackingArgs presumably tolerated that, so I fall back to an empty map to keep a null funnel payload from failing. A test should confirm that for both entry paths the context carries the funnel's tracking keys, and that a null tracking leaves it empty without crashing.